The view-binding class for the check-problem detail tab doesn't build. Every lookup in its bind method reads its view ID from `R.ViewIds`, but the app's view IDs are probably published under `R.id`. That is what Android uses for IDs declared in layouts. Sibling binding classes for the check-problem list and record items, and the list-by-room item, have the same fault, so these screens can't be compiled or inflated through their bindings. Every lookup should resolve to the real layout IDs, with the same views, order and missing-view reporting as today.

Today, `LayoutCheckProblemDetailTabBinding`'s bind logic runs inside a labelled block, `missingId`. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Only a full pass reaches the return. A break falls through to the throw below with `id` still holding the ID that failed. The sequence covers `gv_img_id`, the `iv_*` image views, the `lyt_*` LinearLayouts and the `tv_*` TextViews, ending at `tv_urgency`. The structure itself is sound. The problem is the expression on the right of each `id =` assignment.

Every assignment reads from `R.ViewIds`. The resource class Android generates from layout XML normally exposes view IDs as `R.id`, so `R.ViewIds` probably doesn't resolve and the class fails to compile. I should still check the generated R for this module to confirm that `R.id` carries all of these names, including `lyt_check_problem_record_parent` and `tv_responsibility_unit_name`, before I commit to the rename. Whatever the cause, `R.id` is the right home for view IDs, and the bindings should point there.

The code suggests another route: keep the `R.ViewIds` references and supply something by that name that forwards to `R.id`. I'm rejecting it. R is generated at build time, so hand edits to it won't last. A separate alias holder would add a second naming scheme for the same integers, which every future binding would have to follow. Switching each reference to `R.id.<name>` keeps each ID name exactly as it is and changes only the qualifier. That is a mechanical edit that is easy to review.

Some things must not change. The order of lookups decides which view is named when several are missing. The comments in these classes say only the first missing one is reported, so I keep the order as it is. The comment about `findChildViewById` searching descendants and not `rootView` itself still holds: none of these IDs may sit on the root. In the list-by-room binding, `lytSelector` is taken by casting `rootView` and not by lookup. I leave that cast alone and only rename the IDs around it. `vHeader` in the problem-list item and `lytCheckProblemStatus` in the list-by-room item are typed as plain `View`, and that stays as well.

The same fault appears in `ItemCheckProblemLstBinding`, `ItemCheckProblemRecordLstBinding` and `ItemCheckProblemListByRoomBinding`, and probably in more binding classes in this module. So I'll search the project for every remaining `R.ViewIds` reference and fix them all together. A single leftover would keep the build broken. Shared names such as `gv_img_id`, `tv_description` and `lyt_img_id` appear in several layouts. They should resolve to the same `R.id` field, because layouts reuse IDs.

For tests, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, I want an inflation test for each affected binding. Binding the real layout should return a non-null binding whose fields are the expected views. Binding a copy of the layout with one child removed, `iv_urgency` for example, should throw, and the message should name that ID, not some other. That pins down the break-with-`id` behaviour and the lookup order. If two views are removed, the one earlier in the order should be the one reported.